The grunt renderer and the round logic use names that do not say what the fields are. The two grunt slots are called pos1 and pos2. The renderer's reference to the round logic is called state. The two movement counters are named for a first and second turn, but they actually count for the left and right columns. The hero is called a ball throughout, and the slot-picking flags have unclear names. I want names that match what each field means, with behaviour exactly as it is today, so the rendering and timing code can be read and changed safely.

GruntSpriteRenderer keeps a reference to GameLogic in a field called state. It reads state.pos1 and state.pos2 to pick which of the six grunt slots to paint and tick. It also steps state.scrollOffset down by baseWidth / 120 every hundredth qualifying paint. The two paint methods, paintFirst and paintSecond, and the two tick methods, tickFirst and tickSecond, follow these two indices. So pos1 and pos2 are slot indices, and the names should say that: firstSlot and secondSlot. The field state holds the game logic object, not a state value, so logic is the honest name.

The counters turnTickFirst and turnTickSecond are the most misleading pair. In updateMotion, the first one is used when the slot index is below 3, and it nudges xPositions right up to baseWidth / 16. The second is used for every other slot and nudges xPositions left toward the right-hand column. Neither counter belongs to the first or second grunt. Each one belongs to a column, so whichever grunt sits in that column shares it. Calling them leftColumnTicks and rightColumnTicks shows that. I keep tickFirst and tickSecond as they are, because those really do belong to the first and second grunt. Each tick method advances its own counter for its own slot.

In GameLogic the same idea carries through. The slot fields become firstSlot and secondSlot. The flags isPos11 and isPos2 become pickFirstSlot and pickSecondSlot, since they mark that a new slot should be chosen. The two boolean arrays become firstSlotActive and secondSlotActive. The sprite field ball becomes hero, because it is drawn through game.heroSprite. The class comment, the GRUNT_COUNT comment and the comment in reset() that talk about ball, activePos1, activePos2 and isPos2 need the new words too, or they will disagree with the code. In AnimatedSprite the constructor parameter starter is stored into owner, so I name it owner, and its doc comment should also say hero.

I could add getters, or wrap the slot pair in a small object. But TickTask reads and the test writes logic.firstSlot directly, and the renderer indexes arrays with the fields on every paint. A plain rename keeps the cost and shape the same. Nothing about timing, the modulus checks, the position bounds or the scroll step changes. Only identifiers and comments do.

The risky part is the code that does not go through the compiler. The round test reads private fields by their string name through Phone.field, for example "isPos11", "isPos2" and "pos2". A missed string would still build, and the test would fail at runtime or hang in waitFor. Every such string has to follow the new field names. Direct uses such as logic.pos1 in the test and in TickTask will fail to compile if I miss them, so those are easier to catch. TickTask also calls logic.ball.tick with logic.ball.x and logic.ball.y, which must become hero. I should search the whole project for any other reflective or textual use of the old names before I finish.

For tests, the existing round tests already cover the important behaviour. play() waits for the first-slot flag to clear. The hit test presses the digit, the letter and the tap zone for the first slot, and avoids the second slot. Another test checks that a second grunt is painted only once the score passes thirty. If these still pass with the renamed field strings, the rename kept behaviour intact. In particular, the wait on the flags proves the reflective names resolve, and the hit test proves the slot fields still drive input and painting.